Response handlers read the reply's protocol number from ResponsePacket.ResponseData under several different field names: type, id, command, functionId. Payloads are read as data in some places and body in others. The market options screen still dispatches on type. All handlers should read the same single protocol identifier, so dispatch stays consistent and the code keeps building against the unified response class.

This fragment's response handler tells its two requests apart only by the reply's protocol number. It checks responseData.type against 2990, which holds the option list and whose version is read unsigned. It checks against 3336, the dialog detail, which goes to parse3336Data. Other handlers across the project use responseData.id, command, or functionId for the same value. The response data class is probably being consolidated so that protocolId is the single name for it. Once that happens, type no longer exists here, and this handler has to follow.

The fix is a rename at both branches. The 2990/3336 split, the PacketReader over responseData.data, and the parsing order all stay as they are. I won't keep type as an alias, because that would leave the mixed naming in place. A test should feed ResponseData with protocolId 2990 and 3336 and check that each reaches its parser. It should also check that any other id is ignored.